Two speed test problems. The live speed readings assume each sampling window lasts exactly one second, so the reported Mbps is wrong whenever a window runs shorter or longer. Also, if a download fails, for example when the server is unreachable, the start button stays unclickable, so the user cannot run another test without restarting the screen. Readings should reflect the real window length, and a failed test should still allow a new one.

In the download loop, currSpeedMegabits is the bytes counted in the window (bytesInThreshold) converted to megabits. That figure is treated as per second, as the comment says, because the window is only "about one second." The real length is already in updateDeltaTime, which is passed to calculate() for the progress message. So I divide by updateDeltaTime / 1000.0 and the value stored in speedTestArrayList becomes a true rate. 131072 bytes over 1000 ms still gives 1.0 Mbps, and a shorter window now gives a proportionally higher reading. If updateDeltaTime could be zero the division would misbehave. Probably the threshold check keeps it above zero, but I should look.

The button is disabled when a test starts, and the IOException path only logs under "TAD", so it never gets re-enabled. The finally block already closes the stream on every path, so I set speedTestBtn clickable there as well. This covers success and failure without copying the call into each branch. The unreachable-server test should assert the start button is clickable after the failure and that results stay empty.